The activity starts the colour picker, image picker, text entry, share chooser and settings screens with bare numeric request codes (2, 3, 4, 7, 11). onActivityResult matches the results against the same bare numbers. The meaning of each number lives only in a doc comment, and the same literal is repeated where the pen, photo and text screens are launched from both the popup and the options menu. Nothing ties a launch to its result handler. I want each screen's launch and result tied together by name, with the same behaviour as today, so that adding or renumbering a screen can't quietly break result handling.

Today the options-menu handler already switches on named menu ids: penMenu, photoMenu, textMenu, shareMenu, settingMenu and the others. Inside those branches, though, it launches activities with the literals 2, 3, 4, 7 and 11. The popup dialog branch, in items 0, 1 and 2, repeats 2, 3 and 4 for the colour picker, image picker and text entry. onActivityResult switches on those same literals, with a doc comment and the Chinese inline comments as the only record of which number is which screen. So one screen has three separate copies of its number, and no compiler check links them.

The fix I'm choosing is to use the existing menu id constants as the request codes. Each screen is already identified by its menu id in the options switch, and those ids appear there as case labels. That means they are compile-time constants and are pairwise distinct, because duplicate labels in one switch would not compile. They can therefore be case labels in onActivityResult too, and any two request codes can't collide.

I considered an alternative: declaring a separate set of request-code constants that keep the values 2, 3, 4, 7 and 11. That would preserve the exact numbers but add a second naming scheme parallel to the menu ids, which is the kind of duplication I'm trying to remove. Reusing the menu ids means the question "which code does the photo picker use" has one answer everywhere.

One edge case matters. The actual request-code values will change from the old literals to whatever the menu id constants hold. The behaviour stays the same only if every launch and every case label move together, which is why I'm changing all of them at once. That covers the dialog launches, the options-menu launches, the share chooser and settings, and every case in onActivityResult. I still need to check that each of these constants is non-negative. A negative request code means no result is delivered, so closeMusic would never be reset. The constants are probably small positive ints, but I'll confirm. I also need to look for any other startActivityForResult call, or any other code that compares against 2, 3, 4, 7 or 11. The contentMenu branch and anything outside this file are candidates. A leftover literal there could now either miss its handler or, worse, land in a case it wasn't meant for.

The closeMusic handling doesn't change in logic. The dialog and settings launches set it to false before launching, and every result branch sets it back to true. The doc comment above onActivityResult should say that request codes are the ids of the menu items that start them, and name which constant maps to which screen. It keeps the note that every branch sets closeMusic back to true. The Chinese inline comments on the cases can stay as they are.

A test should check that each path returns to its own handler. That means launching the colour picker from both the popup and the options menu and confirming the pen colour is applied. The image picker, text entry and settings should be checked the same way. The share chooser, which doesn't set closeMusic to false before launching, should still have it set back to true when it returns. For a cancelled result, the test should confirm closeMusic still ends up true, so the background music keeps its current pause-and-resume behaviour.